The feedback view model imports MHDataSource under the alias FeedbackRepository. Other files alias the same class as ApiException, ImageProcessor, KeyEntry and more, which hides what the dependency really is. References to it should use its real name everywhere, so readers and DI code agree.

MHFeedbackViewModel takes its repository as FeedbackRepository. That name is only an import alias for MHDataSource, so nothing called FeedbackRepository really exists. The same class carries a different alias in almost every file: ApiException in the splash view model, ImageProcessor in the main one, HsRepository in the Hs AI view model, and QueryDataSource, MainRepository, and KeyEntry in the Koin DI code. Some of these point the wrong way entirely; ApiException sounds like an error type. When a reader sees scope.get<MainRepository>() next to a constructor expecting ImageProcessor, they can't tell these are one binding without checking the imports.

I'll drop the alias and refer to MHDataSource directly. Behavior doesn't change, because the type was always the same. A real FeedbackRepository interface would be a bigger redesign than this needs. The other files, including the KDoc comments that name the alias, need the same edit. A successful compile and a Koin module check that resolves MHFeedbackViewModel are probably enough to confirm it.